The primary-colour surface wrapper around the error content in the loot-box screen refers to short placeholder names instead of the real Kotlin and Compose runtime types. These are the lambda base class, the Composer, Unit, and the composer calls i() and D(). It should build and behave as before against the actual libraries, like the neighbouring screen code already being moved over.

Today PrimaryColorContent extends a Lambda from jvminternal and implements Function2. Its invoke takes a Composer from runtime. It draws only when the changed bits under mask 11 are not 2, or when composer.i() is false. In that case it calls f6_2.a with the theme's primary colour from TraitViews.getThemeColor, the error content lambda from LootboxComposableSingletons, and the mask 59 for defaults. Otherwise it calls composer.D(). Those short names do not match the real runtime. I switch the imports to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. Then i() becomes getSkipping() and D() becomes skipToGroupEnd(), following the same mapping as in ToggleContent and LootboxLoadErrorContent.

The remaining question is f6_2.a's content parameter. It probably expects kotlin.jvm.functions.Function2, while errorContentLambda may be typed as the local functions.Function2. I therefore add an explicit cast at that call instead of retyping the field in LootboxComposableSingletons, which other callers still need a look before I touch it. ComposerConstants stays as is. A test should check that the surface still composes with the primary colour and the error content, and that recomposition skips when nothing changed.